The "weakest subject" pick in the folder screen ranks subjects by their error figure, but a subject where questions have been answered and none are right does not come out on top. Those are the weakest subjects of all. A subject with at least one answered question and zero right answers should always rank first. Subjects with no questions answered should not get that boost. The ordering for every other subject should stay as it is now.

getErrorMaxSubject sorts the list in place, descending by getErrorPercentLong(rightCount, questionCount), and returns the first element. Going by the doc example, where 10 right of 30 gives 300 and 30 of 30 gives 100, that figure grows as the share of right answers shrinks, so it probably divides by rightCount. When rightCount is 0 the helper cannot produce a meaningful large value. Whatever it returns there, probably a guard value, makes a subject with answers but no right ones rank below subjects that clearly did better. That is backwards.

I don't want to change getErrorPercentLong itself, because it probably feeds displayed percentages elsewhere, and that needs a look. Instead I'll add a small private getErrorRatio(entity) for ranking only. It returns Long.MAX_VALUE when rightCount is 0 and questionCount is not 0, and defers to getErrorPercentLong otherwise. The comparator then calls it on both sides, which also removes the long repeated expressions. A subject with 0 of 0 still goes through the old path, so untouched subjects aren't promoted. rightCount is a Long and gets unboxed in the comparison, so a null would throw. I'm assuming counts are always set. Several all-wrong subjects compare equal, and Collections.sort is stable, so their existing order is kept. The doc comment needs a note about the new case.

A test should pin down four things. Zero right of 5 beats 10 right of 30. Zero of 0 is not ranked above real results. The existing example ordering still holds. An empty list still throws at get(0).